Saving a non-text document such as the catalog only switches indenting on or off. It ignores how many spaces serialize.indent asks for, so catalogs come out indented differently from saved texts. The catalog should be indented by the configured width, the same way texts are.

The text save path builds its own OutputFormat: UTF-8, indenting when serialize.indent is above zero, then setIndent(indent) and the caller's line width. The document save path hands off to serialize(doc, out, 0, indenting). That overload only gets a boolean, so it never learns the configured width, even though the method's comment promises indenting per serialize.indent. I could widen that overload's signature, but it probably has other callers. Instead I'll pull format construction into one helper that takes the document, line width and the indenting flag. Both save paths then call it and apply setIndent themselves. The catalog path then writes through an XMLSerializer directly, with a line width of 0 as before.

The entitized-serializer branch for the panel's own text is unchanged. It just receives the format from the helper. It still needs a check that the remaining overload and its callers behave the same. A test should save a catalog with serialize.indent set to a non-default width and assert the nested elements start with exactly that many spaces. It should also check that an indent of 0 gives no indenting.